On the silkworm task submit screen, the variety source and transfer room that get sent can differ from what the spinners show. Suppose I pick a different parent batch, or a different house. The variety or room list reloads, and the spinner can keep its position without reporting a new selection. The form then still holds the item picked from the old list and submits it. The submitted father/mother variety and transfer room should always be the entries the spinners display at submit time. If a spinner shows nothing valid, that data should be left out, as it is today when nothing was picked.

Right now newSubmitTaskExec builds its variety source and transfer items from three fields: selectedFatherVariety, selectedMotherVariety and selectedRoom. These fields are written only by the spinner selection callbacks. onTransferRoomSelected sets selectedRoom = rooms.get(position). The variety callbacks presumably do the same for the variety lists. onFatherBatchSelected and onMotherBatchSelected reload fatherVariety and motherVariety for the chosen batch. Their comments already admit the selected variety keeps its old value until the variety spinner reports a selection.

The problem is that a spinner whose adapter data is replaced but whose position stays valid does not always fire onItemSelected. So after a reload, the list behind the spinner holds new objects while the stored selection still points at an item from the previous list. The rooms behave the same way when the house changes and the room list is reloaded.

The spinners' positions are bound to ObservableInt fields: selectedFatherVarietyIndex, selectedMotherVarietyIndex and selectedRoomIndex. These reflect what is actually shown. So at submit time I re-read each pick from its list at the bound position, and overwrite the three fields before building the items. I'll write a small static generic helper for this. It returns list.get(position) when position is at least 0 and below list.size(), and null otherwise. That covers an empty list and a -1 "no selection" index. The existing null checks then still drop variety source when either parent is missing, and drop transfer data when no room is shown.

Another option is to reset the selected fields or nudge the spinner in each reload subscriber. That spreads the fix across several async paths and relies on callback timing. Reading at submit is one place and always matches the screen. I'll keep the callbacks as they are, since other code may read the fields between selections. I'll update the comments so they no longer promise the stale behaviour, and I need java.util.List imported.

One edge case is the time between a reload finishing and the index being rebound. If the list shrank, the bounds check returns null rather than throwing. I should probably check that the index fields are really two-way bound to the spinners' selectedItemPosition, and that they are ObservableInt and not something else.

The test should reproduce the stale case directly. For variety source, the batches come newest first (302, 301, 201). I select the mother's batch 201 in the third spinner and wait until motherVariety holds variety 503 at index 0, so the variety spinner keeps its position. The submitted data should carry MotherBatchID 201, MotherVarietyID 503 and FatherBatchID 302. For transfer, I supply two houses, switch the house spinner to the second, and wait for rooms[0] to be org 41. The submitted Data must be "41" and not the first house's room. The existing submit helper needs a settle step and a pick callback before clicking submit.